Some field-work tests wait only until a location field is non-empty after a GPS fix. A stale or earlier fix can satisfy that wait, which makes tests flaky or lets them pass for the wrong reason. Each test should wait until the field shows the exact coordinates it just sent.

Right now ClientCashTest has a private fixAt that sends a fix and waits until the cash screen's location text equals the coordinates formatted as "%.6f,%.6f" in Locale.US. The client-info coordinate check and VisitCountingTest's saveAt only wait until their text field has length greater than zero. That is weak. If a screen already shows an earlier fix, the wait returns at once, and the save or assert then runs against old coordinates. ClientCashTest sets the cash location twice in a row, so an exact match is what separates the first fix from the second.

I'm moving the exact-match wait into FieldWorkTestBase as fixShown, taking the activity and the view id, so any screen can use it. Locale.US keeps the decimal point stable on any default locale. ClientCashTest's fixAt goes away and both call sites switch over. The client-info check and saveAt also use it, and their final modifiers are no longer needed. The existing assertEquals on "40.410100,49.870200" should still hold.